When I drag an event in one tab of the event pool and the reorder reply comes back, the new order does not reliably stick. This is most visible after switching to another tab, such as Music, and back to All. The dragged tab should keep the order the server accepted, whichever tab instances exist, and still show an error toast if the reorder fails.

Each EventPoolTabFragment registers its reorder reply handler on the parent ValriVikActivity in onActivityCreated through setupGenericCallHandler, keyed only by REORDER_REQUEST_ID_KEY. The drag path then calls performGenericCall with that same key. Because the key is shared, several tab fragments alive at once (All, Music, and so on) probably overwrite each other's handler on the activity. The reply then reaches whichever tab registered last, not the tab that was dragged. I think that is why the dragged tab loses its order, especially after switching tabs causes re-registration.

The fix is to make the key per tab by appending tabId, both where the handler is registered and where the call is made. The two must match exactly, or the reply would find no handler. tabId is already a field, so no new state is needed. I still need to check that tabId is set before onActivityCreated runs, and that it is unique across tabs. The test should drag in the All tab, check the resulting order, switch to Music and back, and check the order again. The existing failure case, a forced 500 on events.reorderChildren, should still produce the error toast through the per-tab handler.